The pending-transactions block in SendBankPaymentFragmentKt sorts and trims its list through helpers with unclear names on o.accesssendRinging. Readers cannot tell what the code does. It should say plainly that it sorts the pending transactions by date, newest first, and keeps at most three, so the code is easier to read and maintain.

Right now the code passes pendingTransactions through accesssendRinging.effectTypeIsVoIP with a custom Comparator, then through accesssendRinging.Hilt_GameListActivity1, and iterates the result. Only the comment tells you this is "sorted by date in descending order, at most three". Those two calls act as a sort-with-comparator and a take. I'll call CollectionsKt.sortedWith and CollectionsKt.take directly and replace the o.accesssendRinging import with kotlin.collections.CollectionsKt. The same kind of swap is being made in other files: listOf, emptyList, toList, sortWith, getLastIndex and the others.

I'm keeping the Comparator, its counter/state fields and the casts as they are, so the ordering logic stays the same. The take argument should stay the same value it is today. Other callers of accesssendRinging in this file still need checking before the import goes. A test should pin down that more than three pending transactions give the three newest in descending date order. It should also check that fewer than three give all of them, in order.